OutfitScreen and the item-selection code it feeds take their navigation argument as an ItemSelectionCallbacks, though the value is a navigation controller. The parameter type is misleading and does not match what callers pass. It should be typed as what it is, consistently wherever it is used.

Today OutfitScreen declares navController as ItemSelectionCallbacks and imports that type. The same object is threaded through DetailsItemsLambda, whose constructors take it as selectedItems or onItemClick. It also passes through ScreenLambda, which casts its fourth slot to ItemSelectionCallbacks before handing it to H.k0_2. The name navController already says what it really is, a NavHostController, so the declared type is the odd one out. I'm retyping the parameter to NavHostController rather than adapting the callbacks interface, since the value is used for navigation.

This can't be done in one file. Every cast and constructor parameter along the chain has to change together: both ScreenLambda branches, the casts in DetailsItemsLambda, and the comment there explaining that the controller lands in the model slot. Otherwise the unchecked casts would fail at runtime with a ClassCastException. H.k0_2 and anything downstream probably still take the old type and need a look. A test should open the outfit screen, select an item, and check that navigation happens without a cast failure.